When someone logs in through the security service and accepts the login agreement while asking to stay logged in, that request is dropped. Authentication never hears about it, so the registered authorizer cannot remember the session. An accepted login that asks to stay logged in should actually stay logged in, and a test should cover it.

In SecurityServiceImpl.login, when acceptClickthru is true, the code calls Security.authenticate(username, password). The stayLogged argument is never used on that path, so the authorizer never learns the caller wanted to stay logged in. The fix is to call the overload that takes stayLogged and pass the flag through. Authentication still happens only after acceptance, and the later binding of the user to a SecureThread stays as it is. I am not adding a separate "remember me" step after authenticate. That would split one decision across two calls, and the authenticate overload already carries the flag.

SecurityServiceTest needs an authorizer that records what it is told. Registering AuthenticationTest as the "authorizer" in a @BeforeClass fits, because its remembered field probably holds whatever the authorizer was asked to keep. The user creation that now sits inside test() moves into that setup so both tests can rely on it.

The new test runs as the default user through Security.runAs. It calls login with both flags true and asserts with assertSame that the returned value is AuthenticationTest.remembered. Then it asserts that logout returns true. That ties the return value to the object the authorizer received. I should check whether the agreement file written by test() changes what login does when both tests run in either order.